When a download finishes, the work of processing the downloaded file should run on a background thread, and it doesn't today. Each completion also shares one handle, so a new completion can replace the handle of an earlier one still in progress. Each completion's processing should run off the calling thread and be tracked on its own.

Right now the completion flow builds an Observable whose subscribe body calls processDownloadedFile, then chains observeOn(Schedulers.io()) twice. observeOn only moves where downstream callbacks are delivered. The emitter body itself still runs on whichever thread calls subscribe, which is probably the download worker or the main thread, so the file processing isn't actually offloaded. The fix is to make the first operator subscribeOn(Schedulers.io()) so the upstream work runs on the io scheduler. I'll keep the existing observeOn(io) for delivery.

The other problem is the Disposable. It lives as a field on DownloadCompleteHandler, and the anonymous Observer assigns it in onSubscribe. If two downloads complete close together, the second subscription overwrites the first one's handle, and any later dispose call hits the wrong stream. I'll move the field into the anonymous Observer so each subscription owns its own handle. Whatever disposes it later then just refers to the Observer's field. A test should check that processDownloadedFile runs off the calling thread. It should also check that two overlapping completions each dispose their own subscription.